Every activity that uses view binding has to cast the shared `binding` field to its own binding class on each access, for example `((ActivityPictureBinding) binding).tvName`. The picture, picture-list, video and video-list screens are full of these casts. They make the code noisy, and a wrong cast only shows up at runtime. Each activity should be able to state its binding type once and then use `binding` directly with compile-time checking. Behaviour on every screen must stay exactly as it is now.

Right now PictureActivity extends a raw BaseActivity, and every view access goes through a cast to ActivityPictureBinding. That covers the date and time labels, the Glide target photoView, and lytMore, which positions the action popup. The sibling activities (VideoActivity, VideoListActivity, PictureListActivity) do the same with their own binding classes. The cause is that the base class holds `binding` as some general type, so subclasses lose the concrete type and have to put it back by hand everywhere.

My fix is to make BaseActivity generic over its binding type and have each subclass name its type in the extends clause, here BaseActivity<ActivityPictureBinding>. Then `binding` already has the right static type and every cast can go. The code also suggests another route: a typed accessor in each activity, or a local variable cast once per method. Both still leave one unchecked cast per class and repeat the same boilerplate in every subclass. The generic parameter puts the type in one place, and the compiler checks each use against it.

The base class has to change as well. I still need to look at how BaseActivity creates the binding today. If it inflates through an abstract method, that method's return type should become the type parameter. If it uses reflection on the class, I have to make sure the instance it produces is assignable to the parameter. Every subclass of BaseActivity needs a type argument, or it falls back to a raw type and still needs casts. That includes the video and list screens and probably others I have not yet checked. I also need to watch code outside these activities that reads `binding` from a BaseActivity reference. It may still expect the old type and should be checked.

Nothing at runtime should change. The popup offset calculations, the 12-hour display in which a HOUR of 0 shows as 12, the EventBus registration guard and Glide loading all stay as they are. Tests should therefore show that the build succeeds and that the picture screen still shows the formatted date, the AM/PM time and the image. The More popup should still open at the same position. A regression check on the video and list screens would confirm the shared base change did not break inflation.